Screen measurement helpers in the common utils package exist under two class names. ScreenUtils is only a thin alias that hands back the ScreenUtils2 instance, and callers use both names. We want one screen utility class so callers stop depending on the duplicate name.

Today ScreenUtils only forwards: its getInstance returns ScreenUtils2's singleton, and dipToPx converts through ScreenUtils2 using the application context. The real work, including dpToPx, getScreenWidth, density and the status bar height, sits in ScreenUtils2. Call sites such as OrderNumActivity's right-text padding, BkChatMsgAdapter, TopItemViewHolder, WealCouponActivity and RecyclerHorizontalScrollBar import ScreenUtils2 directly. I am folding the implementation into ScreenUtils and repointing every caller. Keeping ScreenUtils as an alias would preserve the split, so I choose the name the static dipToPx already lives under.

The merged singleton keeps only getApplicationContext(), so passing an Activity such as OrderNumActivity does not leak it. The same rounding stays: 0.5 is added before the cast in dpToPx. Every other ScreenUtils2 reference in the project still needs a search, and ScreenUtils2 should probably be deleted once nothing uses it. A test should pin down that dpToPx(8) gives the same pixel count before and after the move, and that dipToPx matches dpToPx.